The broadcast receiver that handles widget taps, widget refreshes and Tasker commands is hard to read and easy to get wrong. Variables have single-letter names, and the widget-refresh loop calls a plain array index "appWidgetId". The two icon variables are named the opposite of what they hold: the one called "disabled" holds the enabled icon. The widget id extra is a hand-typed string checked against a bare 0. I want this cleaned up so the names match what the values mean and the widget id uses the platform's own conventions. Behaviour must stay exactly the same.

Today `toggleWidget` reads the widget id with `intent.getIntExtra("appWidgetId", 0)` and treats 0 as "no specific widget", in which case it calls `refreshWidgets()`. `refreshWidgets` builds click intents for each widget with `active.putExtra("appWidgetId", ...)`. So the key and the sentinel are literals typed in two places, and a typo in either would silently break toggling. The framework already defines `AppWidgetManager.EXTRA_APPWIDGET_ID` and `AppWidgetManager.INVALID_APPWIDGET_ID`, and this file already uses `AppWidgetManager`. I believe their values are the same string and the same 0 that the code uses now, so switching to them should not change what is sent or matched. I should confirm that against the SDK before relying on it. The default, the catch fallback and the comparison all need the same constant so the three stay consistent.

The Tasker handler uses `T`, `P`, `p` and `X` for the enabled flag, the stored password, the password given in the intent, and the command argument. `P` and `p` differ only by case, which is exactly the kind of thing that gets mixed up in a later edit. I'll rename them to `enabled`, `password`, `given` and `argument`, and also update the log line "Tasker event: " so it still prints the argument. I'm leaving the logic alone: the upper/lower case extra lookups, the empty-string fallback, the equality check and the log messages stay as they are. The goal is readability, not a change to how commands or their checks behave.

In `refreshWidgets`, the loop counter is named `appWidgetId` but it is an index into `widgets`, and the real id is `widgets[appWidgetId]`. That reads as if an id were being used as an index. Renaming it to `i` makes the distinction obvious. The worse problem is the icon pair. `drawableID` is assigned the `_disabled` drawable and `drawableID_Disabled` is assigned the `_enabled` one. The `settings__disable` branch then uses them correctly, but only because the wrong names cancel out. I'll call them `disabledIcon` and `enabledIcon` to match their contents, so the branch reads plainly: disabled setting, disabled icon. The values, and which branch gets which drawable, must not move. While I'm here I'll also fold the separate declaration and assignment of `widgets` into one statement.

I considered bigger restructuring, such as pulling the icon choice into a helper or hoisting the preferences lookups out of the loop. I'm holding off because that starts to change behaviour-adjacent code (for example, how often `syncPreferences` runs). A pure rename is easy to review as behaviour-neutral.

Edge cases mostly concern the id change. An intent with no extra, or one that throws while reading, must still fall through to `refreshWidgets()`. Old pending intents already held by the launcher carry the literal "appWidgetId" key. They keep working only if the constant's value is that same string, which is another reason to double-check it. The data URI scheme stays the same, so existing pending intents still match per widget.

Tests should pin down the following:
- A widget intent carrying a valid id goes down the toggle path.
- One without the extra triggers a refresh.
- A Tasker intent with a non-empty stored password and a mismatched value logs "Tasker password error".
- A missing argument logs "Tasker invalid arg count".
- When `settings__disable` is true the widget gets the `_disabled` drawable for the current icon style, and otherwise the `_enabled` one.
- Click intents built during refresh carry each widget's own id.